PainterBall picks its animations from raw integer IDs (for example 1080 through 1103) written directly into its tables. These numbers are opaque. Nobody can tell which colour or charge level a given entry means. If the resource set is regenerated or renumbered, the tables quietly point at the wrong frames. The tables should refer to the painter animations by name, using the project's generated resource definitions, so the mapping of colour and charge to animation stays readable and follows the resources automatically.

Right now STATIC_ANIMATION_IDS is indexed by [color][charges-1] and holds bare integers. The first colour row is 1083, 1082, 1081, and the rows continue in steps of four up to 1103, 1102, 1101. PAINT_ANIMATION_IDS holds 1080, 1084, and so on up to 1100. The pattern suggests each colour owns a block of four resources: one paint animation followed by three static ones. Nothing in the code says so, though, and a change in the resource ordering would break it without any error.

I'll import resources.Res and replace each literal with its named constant, PAINTER_<COLOR>_PAINT and PAINTER_<COLOR>_STATIC_n, in the colour order blue, green, pink, red, violet, yellow. One point needs care: column 0 is the one-charge look, yet in the current rows the highest number comes first. So I have to confirm in Res that STATIC_3 really equals the current first entry, 1083 for blue, before placing it in column 0. Otherwise I would swap the charge visuals. I also need to check that this colour order matches the colour indices ColoredBall uses. I could work out the IDs from a base value plus an offset, but that keeps the hidden four-per-colour assumption. Named constants do not depend on it.

Res probably has to define these constants. If they are not there yet, the resource generator or definitions have to produce them, and that is the other change needed. A useful test checks, for every colour and charge, that the constants resolve to the same integer values as the current literals. That confirms the behaviour is identical and the charge ordering was not flipped.